The session's menu setup no longer builds. The list of tab-bar and drawer entries refers to route types under old package names (approval, branches, cartview, promos, quickpad, settings, navigation) that are not where those routes live now. Several entries also pass Java singleton classes as if they were Kotlin objects, and the home entry uses a named argument on a Java constructor. The menu should build against the current route classes and keep its behaviour: home stays out of the tab bar, promos and approval follow the user's flags, and exactly one of login or logout appears.

The menu code in SessionManager builds a fixed list of NavRequest entries, one per destination. Each entry has a route key, a destination, title and short-title strings, an icon, and sometimes trailing booleans. The comment above the list states the rules. Home never appears in the tab bar. Promos and approval depend on user flags. Login or logout is picked by whether the session is anonymous. The list itself is fine; what breaks is the symbols it points at. The imports approval.ApprovalRoute, branches.BranchesRoute, cartview.CartRoute, promos.PromosRoute, quickpad.QuickpadRoute, settings.SettingsRoute and navigation.LoginRoute name routes that now live elsewhere, under different class names.

I could rename every reference in the list to the real class names: ApprovalRoute2, SerializerHolder, LazySerializerHolder, RouteSerializers, Relog, PromosPage and QuickPadPage. I would rather import them with aliases back to the names the list already uses. That keeps each entry readable as "the cart route" or "the settings route", even where the real class name is unclear, and it leaves the rest of the list alone. Renaming the classes themselves is the other option, and it was done for GroupSerializers, which becomes GroupsRoute. But ApprovalRoute2 and similar holders are also referenced from PageFactory, so renaming them would spread the change well beyond this file.

Kotlin objects and Java singletons need different handling. PromosPage and QuickPadPage are Kotlin `object`s, so the bare name is the instance and those entries stay as they are. HomeRoute, CartRoute, GroupsRoute, OrdersRoute, ApprovalRoute, BranchesRoute, HelpListRoute and SettingsRoute resolve to Java classes that expose a static INSTANCE. Writing the class name alone does not produce a value, so each of those needs `.INSTANCE`. I still need to check that the imports for HomeRoute, OrdersRoute and HelpListRoute resolve to such singletons, and that GroupsRoute resolves to the renamed class in the groups package. LoginRoute becomes Relog, which I expect is the NavCommand side of a menu entry (sign in again) rather than a plain destination. It is still called with false for login and true for logout.

NavRequest is a Java class, so Kotlin cannot use default parameters or named arguments with it. The home entry's `showInTabBar = false` therefore has to become a positional false. Shorter calls also need matching Java constructors. NavRequest has to gain overloads for five, six and seven arguments that take an Object destination, and one that takes a NavCommand plus showInTabBar for the login and logout entries. The defaults matter. The five-argument form must mean shown in both the tab bar and the drawer. The six-argument form takes the tab-bar flag and keeps the drawer on. The seven-argument form takes both flags. MenuState probably reads the entries back through getShowInTabBar and getShowInDrawer, so those getters must return what was passed in.

Edge cases sit around those flags. Home passes false, so it must be missing from the tab bar but still appear in the drawer. Promos and approval pass the same flag for both positions, so when the flag is off they should disappear from both. Login passes session.isAnonymous and logout passes its negation, so exactly one of them should appear in the tab bar. Entries with no trailing flags should show everywhere.

A test should build the list for an anonymous session and for a signed-in session, with showPromos and useOrderApproval each on and off. It should then check showInTabBar and showInDrawer for every entry against the rules above. It should also confirm that each destination is the expected singleton, or the expected Relog value for login and logout, so that any import that resolves to the wrong class is caught.